The app's start screen, the title list, is one activity named MainActivity. Helper classes such as adapters also borrow its class name as their log tag. That screen needs its own clearly named activity so login and navigation can point to it, and the helpers should stop depending on the old name.

YorumAdapter imports com.renrelix.sozluk.activity.MainActivity. The only use is to build its TAG from MainActivity.class.getSimpleName(). The title list is moving to a dedicated TitlesActivity, and login will send users there once they sign in. So every reference to MainActivity has to follow, or the build breaks. SwipeListAdapter, MessageListAdapter and MesajActivity use the same TAG pattern and need the same edit. Other files in the project probably do too, and I still need to search for them.

A cleaner fix would be for each adapter to use its own class name as its tag. I'm keeping the change to a rename so the log output stays grouped the way it is now. The import and the TAG initializer are the only lines that change in this adapter. There is no behaviour to test beyond a clean compile and log lines tagged "TitlesActivity".